The share panel on an H5 page is only checked when the page is opened straight from a bare host activity, in the same test that also checks the native JS bridge. No test follows how a user actually gets to such a page: launching Home, opening 我的, then 设置, then 隐私政策. A test should walk that path and confirm that the page reached this way opens its share panel, that the user is told WeChat is missing ("您还没有安装微信"), and that 取消 closes the panel. The bridge test should go back to covering only the bridge.

Today `pageCallsTheNativeBridge` builds a plain `Activity` as host and opens a `CommonWebViewActivity` on a served `shop.html`. It checks that certain views are shown with non-zero size, and it also runs the share flow. That flow taps `rl_share_container`, takes the latest dialog from `ShadowDialog`, taps `llShareWechat`, expects the toast "您还没有安装微信", then taps `tvCancel` and asserts the dialog is no longer showing. After that it moves on to the inner WebView's last loaded URL and the `ivynative` interface. So the share flow is only exercised on a page opened artificially, and it is mixed into a test whose name is about the bridge.

I want the share check to run on a page reached the way a user reaches it. The privacy policy screen is one such H5 page. The route is `HomeActivity`, then the 我的 tab into `MineActivity`, then the 设置 item into `SettingActivity`, then `flProtocolPrivate`. I'll write a new test that builds Home with `setup().visible()` and drives each step with the `AppTestKit` helpers already in use: `tapText`, `tapItem`, `tap`, and `next` to pick up the launched activity. Then I'll move the share assertions over unchanged and delete them from the bridge test, so each test covers one thing. I'm keeping the share steps as they are rather than rewriting them, because they already say what the user sees.

The main trap is Home itself. If storage permission hasn't been granted, Home probably shows a runtime permission prompt, and that prompt could swallow the first tap on 我的. So before building the activity, I grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` through the shadow of the application from `RuntimeEnvironment`. That matches a returning user who allowed storage earlier. Another concern is that 设置 is the last item in Mine's list. `tapItem` presumably scrolls or otherwise reaches items that are off screen, but I should confirm it handles the final row. The test keeps `GraphicsMode.NATIVE` like its neighbours, since taps depend on text being measured as drawn.

The test needs new imports: `Manifest`, `HomeActivity`, `MineActivity`, `SettingActivity` and `RuntimeEnvironment`. The bridge test keeps the rest of its checks as they are: the shown views, the loaded URL and the bridge. Nothing outside this test file needs to change, assuming the privacy link really does open `CommonWebViewActivity`. If it turns out to open some other page type, `next` will fail right away, and that failure is useful in itself.

The new test should fix four things. Each hop lands on the expected activity class. The share container opens a dialog. Tapping WeChat with no WeChat installed gives exactly the toast "您还没有安装微信". Cancel dismisses the dialog. Because it starts from Home, the test also catches breakage along the way: a renamed tab, a reordered settings list, or a privacy entry that stops opening the web page.